Alert notifications are never delivered today, because nothing subscribes to alert events when the app process comes up. Alerts should reach the user from the moment the app launches, and not only once some screen that happens to set things up has been opened.

In App.onCreate the startup sequence registers the ads listener and interceptor, fetches the policy through PolicyClient, installs HotSplash as a process lifecycle observer, and launches attribution. AlertNotificationManager is never started anywhere in that sequence. Its listener therefore never runs, and that is probably why alerts don't surface. The fix is to call AlertNotificationManager.startListener() in onCreate, right after PolicyClient.fetch and before HotSplash is created. Starting it at the Application level ties it to the process rather than to any one Activity. I'm not wrapping it in the ProcessLifecycleOwner lifecycleScope coroutine the way attribution is, because that would hold up the listener behind the attribution work for no reason.

I still need to check whether startListener is idempotent, since onCreate can run once per process. I also need to check whether it touches anything that must already exist, such as a notification channel or the policy data, and whether it is safe to call from the main thread. A test should confirm that the listener is active right after Application.onCreate, and that a second call doesn't register it twice.